There is no way to see, for a single word, which places in the app currently hold it and with what meaning. Those places are history, favourites, log view, word of the day and the word saved in the settings. A word report should list each such source by label and short code, with the stored word and meaning, and skip sources that lack the word. That lets users and maintainers track down where a word and its meaning come from.

The report needs the same lookup for every database-backed source: take a table that has word and meaning columns, find the word without regard to case, and return the most recent row. I put that in Util as a small helper, loadSource, that runs rawQuery with the word bound as a parameter. It uses COLLATE NOCASE and orders by _id descending with LIMIT 1, so the newest match wins. The table name is concatenated into the SQL, so callers must pass only known table names. It returns null when there is no database, the word is null, or no row matches. The cursor is closed through try-with-resources. The result goes into a plain SourceEntry holding label, code, word and meaning.

The settings word does not live in a table. It is stored under preference keys "k44" (word) and "k45" (meaning), so it gets its own helper that compares without regard to case and labels the entry "User Preferences" with code "prf". The report builder itself lives elsewhere. Tests should pin down three things. With duplicate history rows, the newest one comes back with its stored casing, "Book" rather than "book". Sources that lack the word are left out. The settings word is picked up despite a case difference.